The consent code reads and writes its "GDPR" preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The access mode should be stated by name in both places, with no change in behaviour, so the intent is clear.

Right now hasAcceptedTerms and saveConsent both call activity.getSharedPreferences("GDPR", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. But the literal hides that. Someone maintaining this code could wonder whether the mode was picked on purpose, or could edit one call site and not the other. Using the named constant Context.MODE_PRIVATE at both sites makes the two calls visibly match. Since the value is the same, nothing changes at runtime.

I am not extracting the "GDPR" name or the mode into a shared helper. That would be a wider refactor than this clean-up needs. The only other thing to check is that Context is imported or otherwise resolvable in this class; if it isn't, an import is needed. The stored "OKTERMO" boolean and its false default stay exactly as they are. Existing tests that save consent and then read it back should still pass unchanged.